The message list screen always shows the same nine hard-coded user ids, not the conversations the logged-in user actually has. A buyer who has chatted with sellers about their goods cannot find those chats in the list. The list should reflect the user's own IM conversations, so each person they have talked to appears with the info the message list already shows.

Right now initData builds a fixed list of nine id strings and passes it to viewModel.getMessageList, and the results come back through viewModel.messageList. Whoever logs in sees the same rows, so the list has nothing to do with their chats. The real source of truth is the Rong IM client. RongIMClient.getInstance().getConversationList gives the user's conversations, and each target id carries the "ot_" prefix that the rest of the chat code puts in front of user ids. I strip the first three characters of each getTargetId and hand the resulting ids to getMessageList, so the view model and adapter keep working as they are. This call is asynchronous, so the request moves into onSuccess. onError does nothing for now. A failure just leaves the list without rows.

substring(3) assumes every target id starts with "ot_". Any other target format would be mangled, and that is probably worth a look later. The adapter's row click also changes. It now opens the Rong conversation with "ot_" plus the row's user id and passes the goods id along, instead of going to an empty detail screen. The test should log in a buyer who has messaged two sellers and check that both rows appear with the sellers' names and goods pictures. It should also check the row order the ChatTest expects, which is probably set by getConversationList's ordering, and that clicking a row opens the chat with the matching targetId.